The QR code image download in WXQRCodeActivity has small pieces of clutter. The bad-response log message concatenates an empty string onto the URL, and the HTTP entity sits in a one-use local variable. Tidy this so the download logic reads plainly, without changing behaviour.

The download method checks the status code against HttpStatus.SC_OK and logs a warning with the URL before returning null. The URL message calls url.toString() and appends an empty string, which adds nothing, since string concatenation already converts the object. On success it stores response.getEntity() in a local HttpEntity, used only to build a BufferedHttpEntity. That entity buffers the whole body so BitmapFactory.decodeStream reads a complete stream. I'll concatenate url directly and pass response.getEntity() straight into the BufferedHttpEntity constructor. That also lets the HttpEntity import go, as long as nothing else in the file uses that type, which I still need to check.

The second warning line with the status line keeps its trailing empty string. I'm leaving it alone to keep this small. If url can be null, direct concatenation prints "null" instead of throwing from toString(), so at worst the log gets kinder.

Behaviour otherwise stays the same, including the buffering, the decode options and the null return on non-OK status. There's nothing new for a test to pin down. An existing test, if any, should still see a decoded bitmap for a 200 response and null for anything else.